The onboarding guide components in the com.guideview.a package have single-letter class names (a, b, c, d, e, f, g). When you read a fragment's guide setup, you cannot tell which overlay it shows. Each component should have a name that says which screen's guide it belongs to, so the guide code is easier to maintain.

Right now the guide setup in SelfDrivingFragment builds a GuideBuilder around guideTarget and registers new com.guideview.a.g() as its component. The home, discovery, map, rank and mine screens do the same with a through f. The letters say nothing, so you have to open each class to learn which overlay belongs to which screen. I'm naming each class after the screen it serves: SelfDrivingGuideComponent here, and DiscoveryGuideComponent, HomeGuideComponent, MapGuideComponent and RankGuideComponent elsewhere. MineFragment gets two, MineNotificationGuideComponent and MineScoreGuideComponent, because it runs two steps. Naming them after the fragments that use them fits better than generic step numbers.

This is a pure rename. The builder settings, the listener and the guideController assignment stay as they are. Every reference has to move with the class files, or the build breaks. Reflection, proguard keep rules or layout references that use the old names still need checking. A test only needs to show that each fragment's guide still shows and dismisses as it did before.